String lookups across the app go through a separate com.valmerix.StringRes class rather than the generated Android resource class. The partner-course filter label and the other UI texts should resolve through the standard R.string resources, so string references stay consistent project-wide.

Right now, when a partner course is picked in PartnerCourseClickListener's onClick, the listener dismisses filterBottomSheet if the activity is neither finishing nor destroyed. It then sets tvCourseType to getString(StringRes.partner_courses) and calls loadPartnerCourses. The only odd part is the StringRes indirection. Its name and purpose are unclear. The normal path is the generated R class, and I probably want StringRes gone entirely rather than kept alongside R. So here I import com.valmerix.R, drop the StringRes import, and use R.string.partner_courses. The behaviour should not change, provided the resource name matches.

The same swap has to happen everywhere StringRes is used. That includes CourseFilterClickListener, TestCountdownTimer, SearchResultsObserver, which uses a fully qualified reference, MyPurchasesActivity, the course remove listeners, GroupMembersObserver, StreakUserDataResolver and probably more. Once that is done I still need to check that nothing references StringRes any more before deleting it. There is nothing new to unit-test here beyond a successful build. The label shown after choosing partner courses should still read the partner_courses string.